The XML parsing in StringsFollowLanguage compares parser event types against bare integers (0, 1, 2, 4). Anyone reading it has to remember what each number means, and comments were added only to explain them. This makes the loops hard to follow and easy to get wrong when edited. The code should read in terms of the named XmlPullParser event types, and the comments should describe intent rather than decode numbers. Parsing behaviour must stay exactly the same, including returning partial results on a parse error.

Right now the array reader checks `getEventType() == 2` to find an `item` start tag and then takes the text of the next event. The string-map loop runs until `next()` returns 1. Inside, it skips 0 and 1, handles 2 as a start tag, and tests whether the event after a `string` tag is 4 to decide if there is text. Comments such as "Event 2 is START_TAG" are there only to decode these literals. The problem is readability and nothing else. The numbers match XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG and TEXT, so using the constants is a pure relabelling.

I will import org.xmlpull.v1.XmlPullParser and swap each literal for its constant: START_TAG in the array reader, and END_DOCUMENT, START_DOCUMENT, START_TAG and TEXT in the map loop. XmlResourceParser extends XmlPullParser, so I could reach the constants through that interface. Naming XmlPullParser directly makes it clearer where they come from, and the exception class is already imported from the same package. The comments that translated numbers are no longer needed. I will reword them to keep the useful intent: the TEXT event after an item holds its value, an empty string element is skipped, and a parse error still returns what was read so far.

These are compile-time constants with the same values, so behaviour cannot change. Some oddities stay as they are and are out of scope here, such as the redundant END_DOCUMENT check inside a loop that already exits on it, and the unused `getAttributeName(0)` call. A test should parse a small array resource and a strings resource, including an empty `string` element, and confirm that the output is unchanged.